The profile screen's gender spinner listener has a redundant explicit cast to OnSpinnerItemSelectedListener<String> on its lambda, plus an import that exists only for that cast. This is clutter in a cleanup pass across the app. The listener should read plainly and behave exactly as it does now.

In ProfileRandomChat, genderSpinner.setOnSpinnerItemSelectedListener receives a lambda cast to OnSpinnerItemSelectedListener<String>. The cast is the only reason that type is imported. PowerSpinnerView's setter probably accepts that interface already, so the compiler can infer the lambda's target type without help. I will drop the cast and the import. I will keep the lambda body, with its switch on newIndex that maps index 0 to 1 and index 1 to 0 and leaves genderCode unchanged otherwise, exactly as it is. This matches the tidy-ups elsewhere, such as replacing literal 0 with Request.Method.GET and dropping redundant new String(...) wrappers.

The risk is inference. If the setter is generic or overloaded, removing the cast could cause an ambiguity or raw-type warning, so I need to confirm the build compiles cleanly. Behaviour does not change. A quick manual check that picking each gender still sets the expected genderCode is enough.